The class that carries a banner's AdView, ad type and refresh interval into a banner request is named as if it held a toolbar, and the request task calls it "listener" and its target "settings". These names mislead anyone reading the ad-loading code. Rename them to describe what they actually hold.

Today AdView schedules a BannerRequestTask with a ToolbarHolder built from itself, the ad type and the interval. That holder is only a value object: its own doc comment calls it the banner slot the task fills. BannerRequestTask exposes it as "listener" and the Target as "settings", which suggests callback and configuration roles they do not have. BannerRefresher, ClickHandler and AdClickListener all reach through these names to get at adView. I want a pure rename: ToolbarHolder becomes BannerSlot, and the task's fields become target and slot. Fields, constructors and behaviour stay as they are.

In AdView only the import and the constructor call change. The schedule delay of 0 seconds and the stored future stay untouched. Every other user has to move in step: the ClickHandler cast in case 1, AdClickListener's field and constructor, and BannerRefresher's reads of task.listener. Other references probably exist and still need a search. No behaviour changes, so compiling the project and running the existing banner load and close flows is the check that matters.